The family-relation picker, the screen where a user chooses or types how a family member is related and gets the result back as CUR_RELEVANCE, is not usable right now. It does not build against the current shared base activity and helpers, and callers that navigate to "/account/activity/scalefamilyrelevance" have nowhere to land. I want that path to open this screen reliably. Tapping a preset relation should copy its text into the input, and the preset grid should keep its current sizing. Adding or editing a scale family member depends on this screen.

The activity passes three type arguments to BaseMVPViewBindingActivity: a view interface, a presenter interface and the binding. The shared base probably expects only a presenter type and the binding now. This screen has no real presenter logic, so the generic BasePresenter2 is enough, and I will not write a dedicated presenter for it. The adapter's item-click hookup goes through a method named C1. That name is unclear, and the labelled return that depends on it is equally opaque. I'll use the adapter's setOnItemClickListener and return to that label instead. The click behaviour stays the same: if the tapped position already equals selectedPosition, nothing happens. Otherwise the position is stored, the preset text goes into etScaleFamilyInfoRelevance, and the caret moves to the end.

itemWidth gets the screen width from DensityConverter, but its dp conversions already come from DensityUtil, which is imported. I'll take the screen width from DensityUtil too and drop the extra import, so one helper does all the measuring. The formula stays (screenWidth - 32dp - 288dp) / 3, which gives 13px on a 360px screen at density 1, as the doc comment says. I still need to check that DensityUtil.getScreenWidth returns the same pixel value the old helper did.

The @Route annotation alone does nothing until the generated account route group knows about the class. So "/account/activity/scalefamilyrelevance" has to be registered there against ScaleFamilyRelevanceActivity, next to the other account routes.

Tests should check several things. Navigating by that path must resolve to this activity. Tapping a preset must fill the input with the caret at the end. Tapping the already-selected preset must leave everything alone. itemWidth must match the 360px example.